ComposeConstants has become a grab-bag of unrelated constants, so call sites cannot say what they mean: a row's vertical alignment and a node constructor both come from the same generic holder. Each use site should reference a constant whose name states its role, so layout code reads clearly and is harder to misuse.

In the model-list hint row, rowMeasurePolicy receives a SpacedAligned(8.0F, ...) arrangement and ComposeConstants.ROW_ALIGNMENT. The second argument is really the row's vertical alignment, but the name does not say which axis it governs. Elsewhere, createNode is given ComposeConstants.UPDATE even though it needs a node constructor, which is even more misleading. The cause is a single catch-all holder. My plan is to reference role-specific holders instead: Layouts.ROW_VERTICAL_ALIGNMENT here, and NodeConstructors.CONSTRUCTOR at the createNode sites in PairingContent.

I am keeping ComposeConstants out of this file entirely rather than adding an alias, because two names for one value would keep the ambiguity alive. This is a rename, not a behaviour change. The new constant must be the same alignment value so row measurement stays identical. I still need to check every other file using ROW_ALIGNMENT or UPDATE and update it too. A test, probably a layout or screenshot check of the hint row, should confirm that the vertical alignment and 8.0 spacing of the row's children are unchanged.